The page size for paged list requests is written as a literal 20 in many activities. PhoneExpertActivity alone repeats it in three separate requests for courseware lists. Changing the page size means hunting down every copy, and any copy that is missed makes page numbers fall out of step with the other requests. The app should have one shared page-size setting that every paged list request uses.

PhoneExpertActivity builds a CoursewareListRequest in three places: the initial load, a follow-up load inside a handler or runnable, and a third path that probably handles a new search or a type change. Each one puts coursewareTypeId, keyword, pagenum, a literal 20 for pagesize, and terminalOS "Android". The same literal appears in QuickMessageListActivity, HolidaySmsActivity, PublicFavorableActivity, PersonFavorableActivity and OldPhoneExpertActivity. A comment in PublicFavorableActivity already warns that page sizes have to match, or the page numbers stop lining up. So I want the value in one place, as a constant in the shared ConfigurationHelper utility, so that it can't drift between screens or between paths in one screen.

In this file I only import ConfigurationHelper and use CONFIGURATION_PAGESIZE in all three requests. I leave pagenum and the other parameters alone. The map screens (NearbyFavorableActivity, LocationServerActivity) currently send 0 as their page size, and they mean something different by it. They get their own CONFIGURATION_MAP_PAGESIZE, not the list constant. The value CONFIGURATION_PAGESIZE holds, and whether it stays 20, should be checked in ConfigurationHelper. A test should confirm that all three request paths send the same pagesize, and that paging forward asks for rows that follow on from the first page, with nothing skipped or repeated.